In the chat screen, the first tap on the gift button does nothing visible. It only starts loading the gift list, and the user has to tap again after the list arrives to see the gift picker. A single tap should open the gift picker as soon as the gifts are available, so that sending a gift does not look broken.

Right now, when showGift runs and giftBeans is null or empty, it calls userPresenter.getGifts() and returns without opening anything. When the "getGifts" reply reaches the result handler, it only stores result.getGiftBeans() in giftBeans. The dialog from DialogUtils.showGiftGridDialog opens only on a later call to showGift, and the comment above that branch says exactly this. To fix it, I'll remember the user's intent. showGift sets a showGiftWhenLoaded field before it requests the list, and the getGifts handler opens the dialog once the list has arrived. That is simpler than passing a callback through the presenter, which would mean changing the shared IBaseView routing.

There are some edge cases. The handler should only reopen the picker if the flag is set, so a prefetch of gifts made for another reason does not pop up a dialog. It must also skip the dialog when the list comes back null or empty, because calling showGift again would just start a new request. It must skip it when the activity is finishing, too. I clear the flag before calling showGift. A test should check that one tap with no cached gifts opens the dialog after the reply, and that an empty reply opens nothing.